The notification code compares Build.VERSION.SDK_INT against bare API numbers such as 33 and 26. That makes it unclear which Android release each branch targets and easy to get wrong. The checks should name the release they mean, and runtime behaviour should not change.

Right now isPermitted treats the notification permission as granted when notifications are enabled and either SDK_INT is below 33 or POST_NOTIFICATIONS has been granted. requestPermission asks for POST_NOTIFICATIONS at 33 and above, and otherwise opens the app notification settings screen. The receiver creates its channel only when SDK_INT is at least 26. These numbers are bare literals, so a reader has to remember that 33 is Tiramisu and 26 is Oreo. The same constant, REQUEST_POST_NOTIFICATIONS = 33, makes that worse, because it is a request code and not a version.

I replace the literals with Build.VERSION_CODES.TIRAMISU and Build.VERSION_CODES.O. Those constants equal 33 and 26, so every comparison keeps its exact bound and direction (< and >=). I leave the request code alone, since it is an identifier and not an API level. Other SDK_INT comparisons across the project probably need the same sweep. Behaviour stays identical, so no new test is needed. Existing permission and channel paths should still pass on API levels just below and at each bound.